The gift list loader's listener callbacks are being renamed so they describe what was loaded: all gifts, the horizontal set and the vertical set. The gift container fragment has to follow these names so it still compiles and still refreshes its gifts when the loader reports.

Today the fragment overrides three listener methods: onNormalGiftsLoaded, onGiftListEmpty and onLuxuryGiftsLoaded. For giftType 10 it takes GiftListLoader.getInstance().getGiftList() when normal gifts arrive. For giftType 11 it takes getVerticalLuxuryGifts() when luxury gifts arrive. The empty callback does nothing. Because these are @Override methods, renaming them in the listener interface breaks this class until it uses the new names. I keep each body exactly as it is and only rename: onGiftsLoaded, onHorizontalLoaded and onVerticalLoaded.

The slot that was onGiftListEmpty becomes onHorizontalLoaded and stays empty. I need to check whether any giftType here should react to a horizontal load, but I am not adding behaviour in a rename. Every other class that implements the listener, and every place the loader fires these callbacks, probably needs the same rename, so I still need to look at those. A test should check that a vertical load fills the gifts for giftType 11 and that a full load fills them for giftType 10.